DispatchFlow dispatch types 1 and 7 cast to named types, StopCondition and SourceFlow. These casts fail or no longer compile now that SwitchCollector's case 4 takes a plain suspend predicate. Type 1 should accept a suspend (Any?) -> Boolean stop predicate, and type 7 should collect from any Flow<Any?>, so that dispatching keeps working.

In the type 1 branch, DispatchFlow casts param to StopCondition and passes it into SwitchCollector with code 4. SwitchCollector's case 4 is changing to cast its receiver to suspend (Any?) -> Boolean instead of ReactionRequest. That case aborts collection at the first value that fails the predicate. So the param DispatchFlow hands over has to be that function type, or the cast inside the collector fails. I am casting param to the function type directly. Wrapping it in StopCondition would still break at that cast. The StopCondition import then goes away. The type 7 branch only needs source to be a Flow for collect, so I cast to Flow<Any?> rather than SourceFlow. The type 1 branch still requires a ScopedFlow, and its AbortFlowException handling stays as it is.

Since SwitchCollector's file now suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, I add the same file-level suppression here, probably for the same kind of internal access. I still need to check every caller that builds DispatchFlow type 1 with a StopCondition. Tests should pin down two things for type 1: values pass through until the predicate returns false, and nothing is forwarded from that value on. For type 7, a test should show that a plain Flow collects without a cast exception.